The shop screen no longer builds against the rest of the app. Its layout is being renamed to follow the activity naming convention, and the cart's callback and total-quantity access is now done through explicit methods. The shop screen should keep working as before, with the same cart badge behaviour.

ShopActivity inflates its screen from R.layout.shop. It registers itself with Cart by assigning the Cart.callback property, and in onCartChanged it reads Cart.totalQuantity as a property. The layout is moving to the activity_shop name, which the generated ActivityShopBinding now points at. Cart is probably being reshaped so it exposes setCallback and getTotalQuantity as plain methods, in line with the getSubtotal call ShopCartActivity already makes. That leaves ShopActivity with references that no longer resolve.

I only want to follow the new names here. I'm not switching the activity to the binding class or changing the listener logic. Cart still holds a single callback, so registering again still replaces the earlier listener. The update stays inside runOnUiThread. The badge still shows nothing extra at zero and reads "99+" once the total is above 99. Any remaining references to R.layout.shop elsewhere still need a look. A test should confirm the screen inflates and that the badge text matches the cart total, including the switch to "99+" just past 99.